When a volunteer hands in a group-building task, the three WeChat group QR codes they pick from their device's images are not uploaded. The screen sends the local picture references straight to the server as one comma-separated list, so reviewers get paths that only exist on the volunteer's phone and cannot see the QR codes. The pictures should be uploaded first, and the submission should carry the server addresses of all three, so the review in the records list shows real images. If any upload fails, the volunteer should see the server's message and nothing should be submitted.

Right now, once all three slots in `images` are filled, the click handler shows the loading dialog and calls `request(SUBMIT)`. `doInBackground` then passes `TextUtils.join(",", images)` to `submitZyzGroupApply`, and `onSuccess` treats the result as a `StatusResponse`. The `images` array holds the picked image references as strings, probably content Uris. So the server receives device-local identifiers, not anything it can fetch. That is the bug: there is no upload step.

I'll chain the uploads through the existing request mechanism, using request codes 0, 1 and 2 for the three images and keeping `SUBMIT` for the final call. Clicking submit starts with `request(0)`. In `doInBackground`, a code below `images.length` means an upload. I parse that slot's string back with `Uri.parse`, read it as base64 through `ApplicantEntityImgActivity.readBase64`, and send it with `action.uploadImage`. Any other code submits the join of a new `urls` array. In `onSuccess`, an upload result is cast to `UploadImageResponse`. On code 200 I store `getData().getUrl()` in `urls[requestCode]` and request the next index, or `SUBMIT` after the last one. The codes line up with array indices, which keeps this small. I'm reusing the base64 helper from the other activity rather than copying it. That coupling is a bit awkward, but it keeps the encoding the same as the other upload screen. Running the uploads one after another avoids tracking how many have finished.

I also have to make sure the value of `SUBMIT` can't clash with 0 to 2. I'll check its declaration, since it isn't among the lines I'm touching. On a non-200 upload I dismiss the dialog, show the server's `getMsg()` and return without requesting anything further, so a partial set is never submitted. I also need to check that `onFailure` already dismisses the dialog for any request code, because now it can fire during an upload as well as during the submit. If the picked image can no longer be read, `readBase64` may throw or return nothing. I should check how it behaves in that case.

A test should check a few things. Three successful uploads should lead to exactly one submit carrying the three returned addresses, in slot order. A failure on the second upload should show its message and make no submit call. The success path after submit should behave as before.